The start-up screen now stays visible for up to two seconds before moving on to the main tabbed screen. The tests that wait for that hand-off never advance the test clock, so they can stall or fail. The tests should keep confirming that start-up opens the main screen and finishes itself.

Right now opensMain in StartUpActivityTest calls AppTestSupport.idleUntil and only polls shadowOf(start).getNextStartedActivity(). Under Robolectric's paused main looper, idling runs only tasks that are already due. A delayed hand-off from the start screen probably never becomes due, because nothing moves the clock forward. The next started activity then stays null and the wait never succeeds. The StartApp helper waits in the same way and has the same problem.

I would move the main looper's clock forward a little on each poll, with idleFor(Duration.ofMillis(100)). That keeps the existing idleUntil loop and fits any delay up to the start screen's two seconds. A single hard-coded jump would tie the test to an exact delay. Short steps also keep any earlier hand-off working. The test still needs to pin down that the next intent targets MainActivityUsingTab and that the start activity is finishing. I add imports for Looper and java.time.Duration, and StartApp gets the same change.